The saved-locations screen (MyLocationsActivity) and the location share screen still rely on a separate location view model. The app's main view model should serve them both, so that one shared state drives these screens. It needs to list the saved locations and narrow them by a search that ignores case and matches a location's name or address, with a blank search showing everything. It also needs to delete a saved location, set a location as home, show the home location, and report whether a route request is loading.

MainViewModel already collects a flow of saved items into `cams`, an `ArrayList<Any>`. It also exposes `nearbyFlow`, backed by `nearbyFlowState`, and a status flow that route drawing reads. The location share screen is moving to MainViewModel, and its route collection is switching to `statusFlow` with `RouteStateCollector`. So the route side is handled there, and what is missing is the saved-locations side. I'll make the existing collect block publish each emission as `DataStatus.Locations(it)` on `nearbyFlowState`, which is what LocationsCollector expects. I'll expose that flow read-only as the saved locations rather than adding a second state holder. That way a filter result and a fresh emission land in the same place.

Filtering works on `cams`, cast to `List<LocationModel>`. That cast is unchecked and depends on the collected items really being locations. A query that is blank after trimming publishes the whole list. Otherwise the list is kept to entries whose `name` or `locationAddress` contains the query, ignoring case. Deletion goes to `settings.deleteLocation` on `Dispatchers.IO`. The list probably comes back through the collected flow, and that re-emission replaces any filtered view with the full list. Whether that is acceptable for MyLocationsActivity still needs a look.

The share screen uses `statusLiveData`, `isLoading` and a way to save the home location, so I'll provide those names. `statusLiveData` is `_statusLiveData` cast to `LiveData<LocationModel?>`. `isLoading` maps `statusFlow` to whether the status is `DataStatus.Loading`. Saving the home location writes the location's `id` under "home_location" in `preferences`, then sets `_statusLiveData.value`. That setter is a main-thread call, so callers must stay on the main thread. The activities, the DI module and any other users of the old view model still need checking. Tests should pin down the filter (case ignored, name or address, blank means everything), `isLoading` being true only for `Loading`, and the home save storing the id and emitting the location.